The reactive chain that runs the startup task in DispatchLambda and reloads the word-zip items is hard to read: its source is built with an unexplained leading 0 argument. It should read plainly while behaving the same way, in line with the ongoing cleanup of reactive code elsewhere.

Right now the startup task is wrapped by building a CallableSource from a bare 0 plus a StartupTaskCallable(1). The chain subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.get(). A CallbackObserver then passes the result to a FilterItem(wordZipViewModel, 21, settingsFragment), and errors go to LingoCallbacks.ERROR_LOGGER_20. The leading 0 means nothing to a reader. It probably picks one behaviour out of several that the class shares. Other places in the project are moving to plain RxJava calls such as subscribeOn, observeOn and Observable.just, so this call site should get the same treatment.

I could rewrite the whole chain with Observable.fromCallable, much as ResumingServiceManager now builds its chain with Observable.just. I'd rather make the smaller change: CallableSource takes only the callable, and the schedulers, observer, FilterItem and error logger stay exactly as they are. That means the CallableSource constructor changes. Every other caller that passes 0 needs updating, and any caller that passes a different tag needs a look before the parameter is dropped. A test should check that the callable still runs off the main thread, that its result reaches the reload handler on the main thread, and that failures still reach the shared error logger.